Three test helpers each have their own copy of a "press the dialog's positive button" routine: ActHost, PostsSupport and CircleHost. The copies have drifted apart. Only the CircleHost one waits for the alert to appear after the backend answers, and it handles only the androidx AlertDialog. Tests should confirm dialogs through one shared, consistent helper that tolerates backend delay and both dialog types.

Today ActHost.confirm and PostsSupport.confirm take ShadowDialog.getLatestDialog() at once, branch on the framework or androidx AlertDialog type, click BUTTON_POSITIVE and settle. If the app shows the alert only after an async backend reply, they may act on no dialog or on an old one. CircleHost.confirm waits through AppHost.waitUntil for a showing androidx AlertDialog for up to 5000 ms, but it casts without checking the type, so a framework AlertDialog would break it. I want one helper in AppHost that combines both behaviours. It waits up to five seconds for the latest dialog to be either kind of AlertDialog and showing, then clicks the positive button by type and settles. Keeping a copy in each package would only let them drift again.

If the wait runs out, the helper still reads the latest dialog. A missing or wrong dialog then fails on the cast or the button lookup, which is acceptable in a test. ActHost loses confirm and its DialogInterface and ShadowDialog imports, but it keeps layout. Every caller in PostDetailTest, PublishTest, PublishDynamicTest, PunchClockTest, ActivityFinishTest and PublishActivityTest switches to AppHost.confirm. Those tests check that confirming closes the screen and produces the expected toasts, and they should keep passing.